The campsite trip detail test and the extra-shop course detail test each repeat the same block of steps: opening the share dialog, starting online consult, and adding to the cart. If one of these behaviours changes, every copy has to be edited in step. I want those checks to live in one shared place, so both tests exercise the detail screen's actions the same way and stay consistent.

Right now CampsiteJobsTest and ExtraShopJobsTest each click iv_right on the detail activity, assert that ShadowDialog's latest dialog is showing, and dismiss it. They then click fl_online_consult and check that the next started activity's data carries targetId "service-campus-31", the campus service account that login stores. Last, they click fl_add_to_cart, wait for the cart_add_success toast, and expect the button to be GONE. The two copies have already drifted a little. One keeps the Intent in a local variable and the other inlines it. That is the cost of duplication.

Screens already holds shared screen steps such as waitForToast, so I'll add a static helper there that takes the detail Activity and runs these three checks. Screens then needs the assertTrue and ShadowDialog imports. The helper takes a plain Activity, not a subtype, because it only uses findViewById, getString and shadowOf, so it works for both CampsiteActionDetailActivity and ExtraSelectableCourseDetailActivity. The helper should not do the backend cartCount assertions, because the cart ids differ per test. Each test keeps those after the call, along with its own follow-up waits. The callers will probably need a static import of the helper, and they may be able to drop imports they no longer use.